In the checkout validators, the private helpers behind name and email validation are named as if they return true for valid input. They actually return true when the input fails the allowed pattern, and a comment above each one has to warn readers of this. That mismatch makes validateCustomerName and validateCustomerEmail hard to read and easy to break. The helpers should be named for what they really return. Validation behaviour must not change.

Today isCustomerNameValid returns the negation of a regex match against letters, digits, spaces and the characters . ' & - _. isCustomerEmailValid does the same against a simple email pattern. Both therefore return true for bad input, which the "does NOT match" comments admit. At the call sites this reads backwards. "!isFieldOptional && isCustomerNameValid(name)" yields false, meaning rejected, when the name looks valid, unless you remember the inversion. The logic is correct. Only the names lie.

I am renaming the helpers to isCustomerNameInvalid and isCustomerEmailInvalid and leaving their bodies untouched. The other option is to drop the negation so they really return "valid" and then flip every call site. That would touch the boolean structure of the public functions and risk subtle changes in the optional/empty branches, while a rename cannot change semantics. The helpers are private, so callers outside this object are impossible, and no search is needed. The comments can stay, or be trimmed since the names now say it. Tests should pin the existing behaviour. A required empty field fails. An optional empty field passes. An optional non-empty malformed value fails. A required valid value passes. Names with apostrophes, ampersands and non-Latin letters pass.